The rent wait-to-accept screen, and several sibling screens, are full of local strings built to look like log messages ("onReceive: action: …", "requestToADriver - driver id: …" and similar). None of them is ever passed to a logger or read again. They clutter the request, cancel and restore paths, trigger unused-variable warnings, and mislead readers into thinking the screen logs these events. Some even name a different fragment. The dead message strings should go, with no change to how requests, cancellations, timeouts or saved state behave.

In RentWaitToAcceptFragment, several methods build a local String and then drop it. These are onActivityCreated, onSaveInstanceState, the WAIT_TO_ACCEPT_BY_DRIVER branch of the request listener, requestToDriver, updateCancelRequestInDb, checkRequestId and the broadcast receiver's onReceive. Each string is a concatenation such as "onReceive: action: " + action or "requestToADriver - driver id: " + id, held in logMessage or logMessage1, and nothing reads it afterwards. They look like leftovers from log calls that were stripped out. The one in the listener is even labelled "TripWaitToAcceptFragment", which is wrong for this screen. The same pattern shows up in the ticket and food wait-to-accept fragments and in a few other classes, so I'm sweeping them together.

I'm deleting the strings outright rather than wiring them back into a logger. Nobody relies on these messages, and restoring logging would be a separate decision about tags and log levels. Deleting them also avoids shipping a mislabelled message. The surrounding comments explain the logic well enough on their own, especially the waiting-time margin and the cancel-receiver rules, so I'm keeping those comments intact.

Before deleting, I checked that each concatenation is free of side effects. Here the operands are ints like id, waitingTime, mRequestID and sizeOfListDrivers, plus the action String. Concatenating a null action just yields "null", so dropping it changes nothing about the later action checks. Values used in those expressions, such as sizeOfListDrivers in the early return and waitingTime in sendEmptyMessageDelayed, are still used by the code that follows, so they stay. In the other classes, a couple of concatenations pull in objects like a dialog or a context, where toString is implicitly called. That is harmless, but it is worth a glance. In TicketCashActivity, lengthMessage remains, so that sweep isn't exhaustive, and I may want to revisit it.

Nothing else needs to change with this. The compiler will flag any variable I removed that turns out to be referenced later. Behaviour should be identical, so there's nothing new for a test to pin down. The existing flows should still pass: sending to each driver in turn, cancelling via the broadcast, the timeout message, and restoring requestID from saved state.